The TWS "write NV relay" stage no longer fits the reworked stage base class and the shared command library. It still sets the old stage fields (name, cmdType, cmdId, respType, respId, hasResponse), keys its packet map by the old name field, and imports the write-NV command from this module's own cmd package. Bring it in line with the base class so the module builds and the relayed NV write still runs.

Right now this stage's constructor fills in fields that the new FotaStage base no longer has. It sets name, cmdType 0xD01, cmdId 0x5D, respType 0xA01, respId 0x5B and hasResponse true. enqueueRacePacket wraps the packet, offers it to packetQueue and stores it in packetMap under name. The base now describes an answer with raceId and raceRespType, and a relayed stage with raceId 0x0D01 reads the partner's answer through relayRaceId and relayRaceRespType. It also calls the stage label stageName and uses expectsResponse. I am doing the same mechanical rename as in the other relay stages, such as FotaStage_25_ComparePartitionFSRelay, not adding aliases in the base. The values map one to one: 0xD01, 0x5D, 0xA01, 0x5B and true.

The RaceCmdWriteNv import switches to com.lorvevel.libbase.RaceCommand.packet.mmi. I still need to check that the libbase class takes the same constructor arguments for mNvKey and mNvValue as the old module-local one. If the old cmd class is now unused, it probably can go. A test should check three things. First, the stage is treated as relayed. Second, a partner answer of 0x0A01 with type 0x5B, carried inside the 0x5D 0x0D01 notification, completes the stage. Third, the packetMap key equals stageName, "WriteNVRelay".